When a site's home is not a web page, the main screen shows nothing after the splash. The web branch loads the site's home URL into the web view, but the other branch never loads or draws a home page. The main screen should fetch the site's module-based home page and show its modules: grids, lists, galleries, search bars and so on. They should look and behave like the module pages opened from inside the app. Without this, such sites open to an empty screen.

In the main activity's content-loading step there is a branch that sets up the web view with its client and download listener and calls loadUrl with site.homeUrl. When that branch is not taken, nothing else happens for the home page. The only other work is the notice check that follows. So a site whose home is built from modules gets a blank main screen. The layout already has a page_view container, but nothing ever goes into it.

A ModulePageLayout is being written to render a ModulePage's modules vertically. Module pages opened through BaseActivity will use it through ModulePageView. I want the home screen to reuse that same renderer and not grow a second one inside main. In onCreate, after setContentView, I create a ModulePageLayout and add it to the page_view ViewGroup. In the non-web branch I post a PageLoadRunnable to the handler, the same way the notice runnable is posted, so the load starts from the message loop and not inline. That runnable, and probably a load task behind it, lives outside the activity. So I expose static accessors getContentView and getPageRenderer, matching the existing getSiteData and getSplashView style. The helpers can then reach the container and call renderPage.

Edge cases: ModulePageLayout checks whether its activity is a BaseActivity for the image loader and touch callback. Main is a plain Activity, so it falls back to a fresh ImageLoader and registers no touch handler. That path still needs a look. renderPage returns false when no module yields a view, and the caller should handle that, for example by showing an error. A test should cover two cases. A non-web site posts the page load and ends with module views inside page_view. A web site still only loads homeUrl.